Crash-guard handling is inconsistent across the codebase. The same "skip this work if the object is flagged, otherwise run it and swallow any throwable" pattern calls the error reporter under several different names: isDisabled, isCrashing, isSuppressed, handle, report and handleThrowable. The layout watcher and its peers should all use one shared crash-guard entry point with a single check and a single reporting call, so the behaviour is uniform and easier to maintain.

Today ActivityLayoutWatcher guards two methods with ErrorReporter. In checkLayout, when ErrorReporter.isDisabled(this) is false, it builds the layout task. It runs that task directly if the current thread is the main looper's thread, and otherwise posts it through mainHandler. Any Throwable goes to ErrorReporter.handle. onGlobalLayout wraps checkLayout in the same check and catch, so the guard is applied twice on that path. Other callers reach the same kind of reporter through different method names: TaskRunnable uses isDisabled and report, the billing tasks use isCrashing and handleThrowable, and the app-events runnable uses isSuppressed. That spread is the problem. I want every site on one facade with one query and one reporting call: CrashGuard.isTracked and CrashGuard.reportCrash.

The polarity has to stay the same at each site. Here the work runs only when the object is not tracked, just as it ran only when it was not disabled. I am assuming isTracked keeps the per-object meaning that isDisabled had here, and that should be confirmed. The double guard stays as it is, so a failure inside checkLayout is still reported there and never reaches onGlobalLayout's catch. Each of the other call sites has to move over in the same pass so the old reporter import can go. A test should pin down two things. When the watcher is tracked, no layout task is run or posted. A throwable raised while building or posting the task reaches reportCrash with the watcher as subject and does not escape onGlobalLayout.